Every server-backed test class repeats the same setup and teardown: start the local merchant server, initialise the API URL, and stop the server afterwards. Tests that stop the server must also remember to restart it. This boilerplate should be shared, so tests stay short and restarts can't be forgotten or done inconsistently.

Right now OAuthTaskTest and its siblings each hold a MerchantServer field. A @Before method calls Host.startServer() and asserts ConfigProvider.initApiUrl(), and an @After method calls server.stop(). Tests that simulate an outage have to restart the server themselves, some via Host.startServer() and others via MerchantServer.start(Host.PORT). Otherwise teardown would stop a server that is already down. That inconsistency is the real hazard. I'll wrap the lifecycle in a JUnit rule, ServerRule, in the host package. It can expose stop(), start(), received(...) and the underlying server(), so tests call these on the rule instead of juggling a raw field.

A rule fits better than a base class because these are Robolectric tests with varied shapes, and a @Rule field composes without inheritance. The rule's teardown has to tolerate a server that a test already stopped. That lets the trailing restart calls go. For OAuthTaskTest this only replaces the old imports, the field and the setUp/tearDown methods with the rule. Sibling tests that call signIn move to Host.signIn(server.server(), ...).